Renaming a file more than once in the files screen registers the fragment's data-changed broadcast receiver again on each rename. Repeated renames then stack up duplicate registrations, so one broadcast can make the list react more than once. The receiver should be registered exactly once, however many renames happen.

Right now the click listener builds an IntentFilter with the FileOperation actions plus "DATA_CHANGED". It then registers vFilesFragment.receiver with the LocalBroadcastManager, and it does this every time a rename goes through that branch. Nothing removes a registration left over from an earlier rename. A second rename probably adds the same receiver again, so each broadcast reaches it once per earlier registration, and the fragment's refresh work gets repeated.

The smallest fix is to unregister vFilesFragment.receiver just before registering it, all inside the same block. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, so the first rename still works. I'd rather do this than track a "registered" flag on the fragment, because a flag adds state that can drift out of step. The fragment probably still needs its own unregister when its lifecycle ends, and that is worth a check. A test should rename twice and then send one "DATA_CHANGED" broadcast, and assert that the receiver fires exactly once.